Under Robolectric, each test starts the main activity, but nothing ends it between tests. Its GPS timer and its server connection outlive the test, and the static authorization and dialog flags keep their values. A later test therefore inherits a running client and stale state. Each test should start as if in a fresh process.

Today afterTest in the test application only releases WorkManager, so the next test's onCreate can initialize it again. The main activity, SeDiDriverClient, is reached through a static Instance and stays alive across tests. Its work keeps going into the next test, and so do the process-wide statics: IsFirstAuthorization, IsFullAuthorized, SmsAuthorizationDialog.isShowing and the SocketManager connection step. A launcher test that waits for the login dialog, or counts connections on a stub server, could see another test's dialog or connection. Letting the activity run its onDestroy is not an option, because that exits the process and would kill the JVM. Instead I call finish on Instance when it is non-null, since finish stops the GPS timer and drops the connection.

Next I reset the flags to a fresh process's values: Instance null, IsFirstAuthorization true, IsFullAuthorized false, isShowing false, connection step 0. I should still confirm those really are the defaults in their declarations. A test should run two launches in a row, for example a successful connect followed by an unreachable server, and each should see only its own dialog and connection count.